The meal-ticket card composable still passes the old argument names when it calls renderTicketTitle. Those names no longer match the renamed ticket-title parameters, so the card fails to build. Its call must use the current names so the remaining-count title renders as before.

Today MealTicketCardContent13 calls renderTicketTitle, but only when restCount is above zero. It passes a built string under title, and the text and background colors under textColorProvider and backgroundColorProvider. The renamed title helper now takes text, color and backgroundColor, alongside modifier. Other meal-ticket cards are moving to those same names; MealTicketContent16 and MealTicketCardContent11 are already being updated. This call is the one still left on the old labels. I keep named arguments rather than switching to positional ones. That way the call reads the same as its siblings and doesn't depend on parameter order.

Only the argument labels change. The StringBuilder chain stays as it is, including the decoded prefix, the restCount append and the inline code-point loop, and so does the restCount guard. Other callers of renderTicketTitle probably need the same check. A build that compiles every caller, plus a check that the card still shows the title only when restCount is positive, covers it.